Loading or saving the radio's settings through an object stream can leave that stream open. When loading is refused because the SDR is running, the given input stream is never closed. The same happens when reading or writing fails partway. The caller hands over ownership of the stream, so every path must close it. Otherwise file handles leak.

In the load branch, the code casts par3 to ObjectInputStream inside a plain try block. If sdr.isRunning() is true, it returns early without closing the stream. The only close is the call to is.close() at the very end of the success path. So a non-SDRStorage object, which throws the "Internal bug" exception, any failure in readObject, or any later exception skips the close, and the catch only prints the stack trace. The save branch has the same flaw: os.close() runs only if writeObject succeeds. The old comment says each branch closes its stream, and that holds only on the happy path.

I'll switch both branches to try-with-resources, declaring the cast stream as the resource. The early return for a running SDR then closes the stream too. Adding finally blocks would also work, but it needs null handling and repeats code that the language already provides. If close itself throws, the existing catch of Throwable still only prints it, so errors stay away from clients. A test should check that the stream gets closed after a refused load, a load of the wrong object type, a good load, and a failed write.